The sun detail screen builds its banner ad request differently from the other screens, which now build requests the same way throughout. The request-building calls there should match that form. Before initialization, the non-personalized extras must still be attached for AdMobAdapter, so consent handling does not regress.

Today ReBornSunDetailActivity picks a path based on AppController.isInitialized. When it is true, it builds a plain request with builder.build(). When it is false, it first attaches AppController.createNonPersonalizedAdsBundle() through addNetworkExtrasBundle(AdMobAdapter.class, ...), then builds. The hourly activities, the hourly fragment and the sun/moon fragment are all moving to constructing the request directly, as new AdRequest(builder), and to attaching extras with the builder's a(bundle, class) method. These method names are unclear, but they are probably what the ads library in use exposes. I'll use the same form here so every screen builds requests one way.

The easy mistake is argument order. The new call takes the bundle first and the adapter class second, the reverse of the old call. Both branches still assign admobannerrequest, and the banner size and unit id setup right after stays as it is. A test should check two things. Before initialization, the request carries the non-personalized bundle under AdMobAdapter. After initialization, it carries no such extras.